In the chat screen, the Handler field that delays and cancels the start of audio recording is named `postDelayed`. That is also the name of the Handler method it calls, so code reads as `this.postDelayed.postDelayed(...)`, which is confusing. Give the field a name that says it schedules the recording start. Behaviour must not change: recording still starts one second after holding.

The fragment holds a Handler field named `postDelayed`. `onRecordStart` uses it to schedule `startRecordingRunnable` after 1000 ms and hides `etMessage2` and `btnAddAttachment2`. `onCancelRecord` and the stop-recording path call `removeCallbacks` on it, reset the `recording` flag and call the presenter. The field shares its name with the Handler API method, so a reader sees `postDelayed.postDelayed` and has to stop and work out which is the field and which is the call. The field only exists to time the recording start, so I am naming it `recordingHandler`. That describes its job, and it fits beside the nearby `recording` flag and `recordButton`.

This is a pure rename. The delay, the runnable and the order of visibility and presenter calls all stay the same. The field is package-private, not private, so other classes in the same package could in principle use it. I still need to search the project for any use of `postDelayed` as a field before I rely on the three uses in this class being the only ones. There is no behaviour to test. Compiling proves the rename is complete, and a quick manual hold-and-release check confirms recording still starts after the delay and cancels cleanly.